The web view fragment's file chooser has two faults. When the camera permission is missing it can crash if no bridge is attached. When the user takes a photo with the camera, the photo never reaches the page. Both should be fixed so that uploads that start from the camera work.

In onShowFileChooser, when InkePermission says CAMERA is not granted, the code calls bridge.acceptPermission without checking for null. A fragment used without a bridge therefore hits a NullPointerException before filePathCallback.onReceiveValue(null) can run. The page then never gets its callback, or the app crashes. I'll guard that call so the callback is still delivered and the method still returns true.

In the result handling, results are built only from intent.getDataString(). Camera capture intents usually return no data URI, because the image is written to the path we supplied. So dataString is null and results stays empty. The fix is to fall back to cameraPhotoPath when dataString is null and that path is non-null. I'll keep the gallery path taking priority.

A test should cover three cases. A gallery pick passes the data URI. A camera capture with a null dataString passes the camera path. A missing bridge does not throw.